The response parser decodes big-endian unsigned fields in several hand-rolled ways: inline byte shifting in one place and a private loop helper in others. These sit next to calls that already use the data object's typed getters, so the code is inconsistent and harder to trust. Please decode the expiration remaining time, the NFC simulation count and the NFC download start index the same way as the other fields, without changing any decoded values.

`parseExpirationTime` pulls the raw array and ORs four masked bytes together, casting only the first to long. Right below it, the prompt days come from `data.getIntValue(17, 4)`. `parseNfcCardReadNum` and `parseNfcFileDownLoad` use a private `bigEndian(data, offset, len)` loop, which calls `getValue()` on every iteration. Each of the three produces an unsigned big-endian number. Three styles for one idea is the real problem, and the loop helper duplicates what the `HXData` base class already provides.

For the 4-byte fields I'll call `data.getLongValue(HXData.FORMAT_UINT32_BE, 0)`. It reads unsigned into a long, so a value with the top bit set stays positive. The start index is 5 bytes wide, and there is no 40-bit format. So I'll read the first four bytes as UINT32_BE, shift left by 8, and OR in the `FORMAT_UINT8` byte at offset 4. That matches the old loop exactly. Keeping `bigEndian` only for this one case would leave the inconsistency in place, so the helper goes. `hexFrom` stays, because the download payload still needs a hex tail.

One edge case needs a look. If a payload is too short, the old code threw an index exception. The typed getters probably return null instead, which would surface as an unboxing NullPointerException, so callers that catch the former should be checked.

Tests should pin down concrete byte arrays. All-0xFF in four bytes must give 4294967295, not a negative number. The bytes 01 02 03 04 05 must give a start index of 0x0102030405, and the data string must be the hex from offset 5 onward.